The 个人资料 (edit profile) screen keeps birthday, sex and area only on the device. The user picks them and they are saved with the user's other information, but the server never receives them and never supplies them, so a reinstall or a second device shows blank or stale values. The avatar row also does nothing: there is no way to change the profile picture. The screen should load these fields from the server when it opens and send each edit to the server. Tapping the avatar should let the user pick a photo from the album and upload it as the new picture.

Right now EditinfoActivity's initViews calls only fillRows. fillRows reads the name, mobile and picture from LoginUserInfoHelper, and birthday, sex and area from the UserOtherInformation record that loadOtherInfo/saveOtherInfo keep in preferences under a key tied to the user id. The birthday, sex and area pickers write only to that local record. initData is empty, and nothing is attached to avatarLayout. So the data stays on the device, and nothing on the screen can change the avatar.

For the server side I want to reuse what already exists rather than add a new client. UserInfoPresenter loads profile fields through a view interface, so the activity should implement UserInfoView. initData creates the presenter, and initViews calls loadInfo with the userId after the first fill. The data comes back in showProfile. There I merge only the non-null birthday, sex and address into the local record and save it. A partial answer then doesn't wipe values the user set. The other view callbacks (showInfo, showAccount, showDetail, onError2) aren't needed here and stay empty. The 3 passed to loadInfo is probably the request type that leads to showProfile, and the presenter needs a check to confirm that.

For writes, each picker should send only the field it changed, with the userId, through RetrofitProvider's config API uploadUserInfo. ToastingCallback already handles the error toast, and on success I pass the answer's resInfo to showProfile so the local copy matches what the server accepted. onError can stay empty because the toasting base class covers it. Sending the whole record each time is possible too, but one field per call keeps each request matched to the user's action and doesn't push stale local values over newer server ones.

Sex needs care. The server keeps the index, not the label, so the picker now stores String.valueOf(which). Display goes through a helper that parses the stored value and maps it into the speak_editinfo_sexes array. Records saved earlier hold the label text, so a NumberFormatException returns the raw string, and an index outside the array also falls back to the raw value. Old data still shows, and no migration is needed.

For the avatar, PhotoSelectHelper does the album picking. It is built in initData with a callback that uploads the file through UserInfoModel.uploadAvatar. On success I update the picture in LoginUserInfoHelper, persist it with updateDB, and refill the rows. On either failure path I show "更新头像失败". The click asks for file permission through PermissionHelper first and opens the album only if it is granted. onActivityResult has to forward to the picker before fillRows, or the chosen image never arrives. The picker is created in initData, so it is probably ready before any result comes back, but I should check BaseActivity's lifecycle order. showProfile doesn't refill the rows itself. I need to check whether saving the record is enough for the screen to show the merged values, or whether fillRows has to be called again after a load or a save.

Tests should cover three things. First, the sex label mapping for a numeric index, an out-of-range index and a legacy label string. Second, that showProfile leaves local fields alone when the server sends null for them. Third, that each picker sends exactly its own field name ("birthday", "sex", "userAddress") with the userId, and that a successful avatar upload updates the stored picture.